The survey screen's list-loading code reads as if it were copied from the datum (materials) screen. The method that fetches surveys and the method that handles the result are both named after "datum", which misleads anyone tracing how the survey list loads or pages. The file also has small bits of clutter: the list background colour is set twice, booleans are compared with `== true`, a string that is already a string is concatenated with "", and inflated views are cast to View for no reason. I want this cleaned up without changing what the screen requests or shows.

Right now the survey activity sets up its ListView, reads the extras bundle, and sets the title to "我的问卷" or "调查问卷" depending on `mySurveyFlag`. It then calls `requestDatumList(START_PAGE)`. The same call happens after a reset, when a department is picked, and when the "more" row is tapped. That method posts to either "survey/get_survey_list;jsessionid=" or "survey/get_my_survey;jsessionid=", with the session id appended. On success it hands the JSON array to `dealRequestDatumList` on the UI thread. Nothing in it touches datum data. The names look left over from the datum screen and give a reader the wrong idea of what the code does.

I'll rename the pair to `requestSurveyList` and `dealRequestSurveyList` and update every call site. The calls are in onCreate, the reset path that clears `curDepartmentId`, the department selection handler, the success callback's Runnable, and the adapter's "more" click listener. Both methods are private, so nothing outside the class can depend on the names. The compiler will catch any call site I miss. I considered leaving the names alone and adding a comment. But the datum activity keeps its own list-request code posting to "datum/get_datum_list;jsessionid=", so a same-named method in the survey class invites confusion in searches.

The other edits are mechanical and don't change behaviour. `lv.setBackgroundColor(0xfff7f7f7)` appears twice, once before and once after the divider setup, so one goes. `mySurveyFlag == true` and `more == true` become plain boolean tests. `""+curTrainNo` becomes `curTrainNo`; it is only used after the null and length check, so the concatenation added nothing. The `(View)` casts on `LayoutInflater.inflate` go too, since inflate already returns a View. I'll keep `""+curDepartmentId`, because that turns an int into a string for the params.

Edge cases to keep intact. When page is 0 the item array is still cleared before the request. The train number is still only sent when it is non-null and non-empty. The department id is only sent when it isn't -1. The "more" row still requests `currentPage+1`. None of that logic changes. One thing to double-check: `RequestParams.put` is assumed to take a String for "train_no". `curTrainNo` is tested with `length()`, so it is probably already a String, and the compiler will settle it. The "more" click handler calls the private method from inside the adapter. That still works after the rename, since it's the same enclosing class.

Related tidying in other activities follows the same style but isn't needed for this file to build. The datum screen joins its session-id URL pieces into one literal. Another screen renames a misspelled image field, and the download and sign-up screens rename a parameter and a handler. I won't rely on any of them here.

For verification, a test or manual check should confirm four things. The survey screen still posts to get_survey_list normally and to get_my_survey when the my-survey flag is set. The title still matches the flag. Picking a department clears the list and reloads page zero with the departmentId param. Tapping "more" loads the next page. The list background should still be the same light grey.